In the unused-apps uninstaller, the package-removed broadcast fires for every app removed from the device, and the screen treats each one as its own uninstall. When some other app is removed, for example from system settings, the screen credits the size of whatever app was last sent to the uninstall dialog. If apps are still checked, it also pops the uninstall dialog again. Separately, when the last listed app is uninstalled, the list keeps showing it. Outside removals should only drop that app from the list. Only the app actually sent to the dialog should be credited and continue the queue. Removing the final app should leave an empty list.

Today the receiver's onReceive always calls addAndSaveCleanResults(deletedApkSize), then reloads the list. After the reload it counts the remaining checked items and calls startUninstall() whenever that count is above zero. It never looks at which package the intent names. So any removal anywhere on the device is credited with the size stored for the last app passed to the dialog. That same removal also opens the next uninstall dialog if anything is still selected. There is a second problem in swapListData: it returns early on empty data as well as null. When the last app goes, the reload produces an empty list and the stale row stays on screen.

To fix the first problem I need to know which package this fragment asked the system to remove. startUninstall() already reads packageName from the first selected item, so I will store it in a new field, deletedPackage, at that point. In the receiver I compare it with intent.getData().getSchemeSpecificPart(), guarding against either value being null. Only on a match do I clear the field, credit the size and continue with the next selected app. Clearing the field means a second broadcast for the same package cannot credit it twice. Any other removal still reloads the list, because the removed app must disappear regardless of who removed it. I considered gating the whole receiver on the match, but that would leave stale rows after outside removals.

For the second problem, swapListData should return early only on null and let an empty list through. Whatever follows then runs with empty data, and the existing "no current rows, no selection to keep" branch probably handles that. I still need to check that the rest of the method and the adapter cope with zero items. The javadoc on invalidateAppList claims an empty result keeps the old list, so it needs updating. The receiver comment should also say that only the requested app is credited and advances the queue.

A test should install an extra app with a known code size, then remove another listed app from outside. It should assert that no activity starts. Next, it should start the fix flow and check that the dialog targets the extra app. While that dialog is pending, it removes two other apps. It asserts that no dialog opens, the saved size is unchanged and one row remains. Finally, removing the target app itself should open no new dialog, empty the list and credit exactly its size.